Tapping the logout button in settings clears the token but still records the user as logged in. Afterwards the app treats the user as signed in even though no token exists. Logging out should leave the saved login state as logged out, so the rest of the app sees a consistent signed-out user.

In SettingActivity, the btn_quit_login branch runs only when the token is not null. It saves a null token, then calls saveIsLogin(true), shows str_out_login, and posts a "login_out" EventType before closing. Storing true is simply the wrong value. Anything that reads the is-login flag, probably screens deciding whether to show logged-in content, will still think the user is signed in while the token is gone. The fix is to store false. The comment above the block also says true, so it needs to change with the code.

I'll keep the order the same: token cleared, flag saved, toast shown, then the event. That way listeners reacting to "login_out" already see the stored state as logged out. The guard still lets an empty-string token through, and I'm not changing that here. A test should tap logout while logged in and check that the token is null, the is-login flag reads false, and a "login_out" event is posted.